The group management screen wires its click listeners and text watchers with classes named after the view they hang on (title, title 1, title 2, the two edit fields, the group switch, the complete button). Those names say nothing about what each handler does, so reading the setup code does not show which tap opens something, which switches tabs, or which submits the form. The classes should be renamed to describe their behaviour, with no change to what any view does when tapped or edited.

At the moment the view setup finds each header layout, the two title EditTexts, the group switch image and the complete TextView, and attaches a listener to each whose class name mirrors the view id: TitleClickListener, Title1ClickListener, Title2ClickListener, Title1EditClickListener, Title1TextWatcher, Title2EditClickListener, Title2TextWatcher, GroupSwitchClickListener and CompleteClickListener. Each gets the fragment through its constructor. The file icon and the chatUpdate observer already use names that are clear enough, so I leave FileClickListener and ChatUpdateObserver as they are.

The only problem is readability. Someone following a bug report about a header tap has to open every listener to learn what it does. I want names that read as intent: the title row probably opens an activity, title 1 probably switches to a tab, title 2 probably acts on a background, the switch image toggles, and the complete button submits the management form. I still need to open each class body to check these guesses before I fix the names. Title1ClickListener and Title1EditClickListener look like they may do nearly the same thing. If so, the names should show that link, for example a numbered pair, and I should not fold them into one class. Merging would be a behaviour change, and it needs a separate review.

Nothing else about the wiring should change. The second findViewById on edTitle1Management and edTitle2Management stays. The comment explaining that the same EditText gets both a click listener and a text watcher stays. The Intrinsics.checkNotNull guards stay, and switchView is still assigned to the field. Each class declaration has to be renamed along with its use here. They are probably nested in or next to this fragment, but I need to search the project for any other reference to the old names so nothing is left dangling.

Since the goal is pure renaming, a test should check that nothing changed in behaviour. Tapping each of llTitle, llTitle1, llTitle2, both edit fields, ivGroupSwitchManagement and reComplete, and typing into both edit fields, should give the same navigation, tab state and submission as before. The code should compile with no leftover references to the old class names.